MidiPlayer misbehaves in two ways. If creating or realizing the player fails, load still goes on to query controls and marks the track as loaded. Load, play, stop and release can also be called from different threads at once and leave shared state inconsistent. Music playback should fail cleanly and stay consistent when called concurrently.

Right now load catches any exception from creating or realizing the player and only prints it. Execution then falls through to fetching the VolumeControl through the Controllable cast and finally sets loaded to true. That means a broken or half-built player is probably treated as ready, and the control lookup can itself blow up on it. I want the catch to release the player and return, so loaded stays false and the next load starts from scratch. This matches the comment that playLooped already releases on failure.

The static fields (soundIndex, loopCount) and the player reference are touched from load, playLooped, stop and release. Those calls can come from the game thread and probably from the PlayerListener callback. So I'm making all four methods synchronized on the instance. Because release is already called from inside load and from playLooped's failure path, reentrant locking keeps that working without deadlock. The listener's update method still needs a look to see whether it touches the same state. A test should check that a failed load leaves loaded false and a null player.